Every screen that opens the SMS slider page encodes the encrypted request data and appends it as the "parameter" query value. Each screen names the local variable differently: encode, s1, params, result2, tele and others. One consistent name would make these copies easier to read, search and keep in step.

In RenWuActivity the map is passed through GeneralUtil.encryptParams, URL-encoded as UTF-8 and stored in a local called encode. testWebview.loadUrl then appends it to Const.Url.SEND_SMSHTML as "?parameter=". The same block appears in many activities and fragments, each with its own throwaway name, so a grep for how the query value is built finds a different identifier every time. I will name the local parameter in all of them so it matches the query key it fills. A shared helper would remove the duplication, but that is a bigger refactor. Keeping this a pure rename leaves behaviour untouched.

Only the local's name changes. The URL, the encoding, the UnsupportedEncodingException handling and the comments stay exactly as they are. The other screens with this block need the same rename. I should check that parameter does not shadow or clash with an existing field or local in any of them, because that would change which value gets used. No new test is needed. The loaded URL should stay the same string as before.